When several messages are parsed at once, a second caller can skip the one-time startup of the bubble init threads and begin parsing before those threads have finished. The first parse should start the threads once, and every concurrent caller should wait until they have completed.

Right now the guard does a double check on `threadsStarted`, but it synchronizes on the `Boolean` object itself. That field is a boxed value that gets reassigned, and `Boolean.FALSE` is a shared instance, so the lock object changes under the callers and is shared with unrelated code. Worse, the flag is set to true before the threads are started and joined. Any other caller that checks it in that window sees true, skips the block and parses against half-initialized state. I'll lock on `this` instead, make the field `volatile` so the unsynchronized first check sees the write, and set the flag only after the start/join try block.

I'm keeping the flag assignment outside the catch on purpose. That matches the comment: a failed start or join is only logged, and parsing still continues, with no retry on later calls.

A test should fire concurrent parses and check that the threads are started exactly once. It should also check that no caller proceeds before the join completes.